The generated schema registrar for PasswordChangeRequestDialog still calls the attribute declaration helper under its suffixed, mangled name, RTdeclareAttribute_fnNvajE. That name is awkward to read and brittle, since the suffix is not meaningful and can drift as the helper changes. The registrar should call the helper by its plain name, RTdeclareAttribute, both in the import and in each own-attribute declaration. The declarations must otherwise behave exactly as they do now, with the same attributes, identifiers and schema flags, so registration and ordering stay unchanged.

Right now the registrar imports RTdeclareAttribute_fnNvajE and uses it twice, once for PasswordChangeRequestDialog::deferred and once for ::prompt. Each call passes the registrar receiver, the property reference, a fully qualified attribute string and an RTSchemaConstructor of eight booleans. The two calls differ only in the seventh flag, which is true for deferred. The comments around them describe the ordering the registrar relies on: the inherited bindings through RTfindAttribute?.run come first, own attributes are declared after that, and then the lookups that use !! follow.

The problem is the name alone. The suffix "_fnNvajE" has no clear meaning to a reader, and it ties this file to one specific spelling of the helper. I am switching to the plain RTdeclareAttribute in the import and at both call sites. I keep the argument lists exactly as they are, so the flags, attribute strings and order of declaration do not change. I am not adding a wrapper or an alias that keeps the old name around. A second name would leave the same confusing spelling in the code base for other registrars to copy.

No other files change alongside this one. Probably the helper itself is now exported under the plain name, and other generated registrars that import the suffixed name will need the same edit, so I still need to look for any remaining references to RTdeclareAttribute_fnNvajE. A test should check that registering this schema still produces the deferred and prompt attributes with the same identifiers and flags, the seventh flag set only for deferred. It should also check that the later !! lookups still resolve.